The Om activity is hard to read because of its field and method names. Some are cryptic or inconsistent: a_u_r_a, Wave, Timer, sp, sp1, f, f_out, en, he, schotchikSetTo, Release_mplayerOm, and the exit dialog's buttons r and a. Some are capitalized like types, and two different things share the "sp" prefix. I want every identifier in this class to be descriptive and to follow normal Java camelCase. Behaviour must not change at all: same animations, sounds, timer and exit flow. Tests that reach into these members need to keep compiling and passing.

The activity wires up a pulsing aura ImageView, a looping MediaPlayer, a SoundPool click sound, a countdown timer chosen from a spinner, and an exit dialog. All of it works. The problem is the names. SoundPool is `sp` and the minutes array is `sp1`, which makes them look related when they are not. `Wave` and `Timer` start with a capital letter, so they read as types. `Timer` also clashes in the reader's mind with java.util.Timer. Some names are hard to decode at all: `a_u_r_a`, `f`, `en`, `he`, and `schotchikSetTo`, whose meaning is unclear to me. The static release helper, `Release_mplayerOm`, breaks method naming conventions.

I'll rename each identifier after what it actually holds. The three rotation-style animations load R.anim.rotate_speed, R.anim.rotate and R.anim.head, so they become `rotateSpeed`, `rotate` and `head`. That means the existing name `rotate` moves from the rotate_speed animation to the plain rotate one. I need to make sure no other code uses `Om.rotate` expecting the fast variant; any such use should probably switch to `rotateSpeed`. The fade pair becomes `fade` and `fadeOut`, and the aura view becomes `aura`. The view fields become `wave` and `timer`. The countdown length becomes `timerSetTo`, and the spinner data becomes `timerMinutes`. `sp` becomes `soundPool`, and the helper becomes `releaseMpOm`. Inside the exit-dialog setup, the local buttons become `buttonExit` and `buttonCancel`. Their resource IDs stay as they are, including R.id.button_Cancek, since renaming layout IDs would widen the change into XML.

The alternative would be a deeper cleanup: making fields private, dropping the statics, or pulling the timer into its own class. I'm deliberately not doing that. Many of these members are public static, and the test reads them directly (`Om.mpOm`, `Om.fade`, `om.aura`, `om.timerMinutes`). Changing visibility or structure would break that access and risk behaviour changes in an activity with little coverage. A pure rename keeps the risk at the compiler level: if it builds, the semantics are the same. For the same reason I leave `onOf`, `valInt`, `val`, the `onOf_*` flags and the splash constants alone for now.

There are a few spots where a missed occurrence would still compile, so they need care. The anonymous listeners reference the statics: the fade listener starts `fadeOut`, and the fadeOut listener restarts `fade`. The CountDownTimer's onFinish calls the release helper and resets `timerSetTo` to its default of 400*0.1*1000000f. onDestroy cancels the timer when startedTimer == 1, releases the player and releases the SoundPool. The local `spn` inside the timer click handler shadows the field `spn`. I'll leave both alone, but I have to avoid confusing them with the renamed `soundPool`.

Beyond this class, I need to update anything that calls `Om.Release_mplayerOm`, `Om.sp`, `Om.schotchikSetTo` or the animation statics. Other activities in the mode-selection flow probably call the release helper, so I'll search the project before finishing. The Om test must switch from `om.sp1` to `om.timerMinutes` and from `Om.f`/`Om.f_out`/`om.a_u_r_a` to `Om.fade`/`Om.fadeOut`/`om.aura`.

The tests should still check the same behaviour under the new names. Choosing a minutes value through `timerMinutes` and pressing okay should dismiss the timer dialog. The MediaPlayer should be started and looping. The aura should alternate fade → fadeOut → fade as each animation ends. If those assertions pass unchanged apart from names, the refactor has preserved behaviour.